The event comparators break ties with an oddly named helper, Q3.b_2.g. Its name says nothing about what it does, so anyone reading the event sort order has to go and look it up. Examples are location/description ordering in EventTextComparator, and title and end-time ordering in EventComparator. The tie-break should instead read plainly as "compare these two values, possibly null". It should behave as before. The goal is sorting code that can be read and maintained without decoding a cryptic helper.

In EventTextComparator, every kind (0, 1 and the default) does the same thing. It asks the EventComparator delegate first. Only on a zero result does it compare either the location or the description, picked by byLocation, through Q3.b_2.g. The name is unclear. From how it is used, it probably compares two nullable Comparables: strings here, and Longs and titles in EventComparator.

Kotlin's standard library already offers that operation as ComparisonsKt.compareValues. It treats null as smaller than any non-null value and otherwise calls compareTo. I'll call it directly and add the kotlin.comparisons.ComparisonsKt import. I prefer this to renaming or wrapping Q3.b_2.g. A well-known library function states the intent and leaves no in-house helper to maintain. I'm leaving the three identical switch branches alone. Merging them is a separate cleanup, and the class doc already notes that all kinds compare the same way.

The risk is any difference in semantics. Before switching, I need to check that Q3.b_2.g really puts null first and returns compareTo otherwise. Location and description may well be null or empty, so null handling matters. The same swap has to happen in EventComparator and at any other call sites of Q3.b_2.g. After that, the helper may be unused, which still needs a look. A test should sort events that tie on the delegate and differ in location or description, including null ones. It should confirm that the order is unchanged and that byLocation picks the right field.